The big-files screen can crash when several files share the same size, because the sort used to put the largest files first does not treat equal sizes consistently. Listing many same-sized files should work, showing every file without crashing, with larger files still first.

In `sortData`, the comparator passed to `sortWith` wraps each file's `length()` in a `Date` and returns 1 when o1's is `before` o2's, and -1 otherwise. Two equal sizes therefore also get -1, and so do the same two files in reverse order. That breaks the comparator contract. The JVM's merge-based sort can detect this on larger inputs and throw "Comparison method violates its general contract", which is probably what brings down the activity when many files are the same size. Small lists may slip through, which would explain why it only shows up sometimes.

I'll make the comparator explicit: 1 when o1 is before, -1 when it is after, and 0 otherwise. I'll keep the existing `Date` comparison so the change stays small. Replacing it with a direct comparison of the longs would be cleaner, but it is a separate tidy-up. The larger-first order stays the same, and I'll update the comment to mention the equal case.

The test should create enough files with repeating sizes to go past the small-array insertion path, for example 40 files cycling through three sizes. It should launch the activity and check that the recycler's adapter reports all 40 items.